The wallpaper grid's click handler, and the screens around it, carry dead code. There are unused locals such as an unused default position and SharedPreferences editors that are opened but never used. The ad click-gap value is also read into a vague variable named aMax. This makes the ad gating logic hard to follow. Clean it up without changing when interstitials appear.

Right now openSetScreen reads WallpaperActivity.defaultPosition into a local that nothing uses. onItemClick opens an editor on "ADS_PREFS" that it never commits. It then reads "interstitial_click_gap" (default 1) into aMax and shows the interstitial when moduleClickCount modulo that value is zero. The same pattern repeats in the back-press handlers and the download click elsewhere. The back-press handlers also fetch the same prefs file twice, as remotePreferences and remotePreferences2, each with its own unused editor. So the fix is pure tidying. I drop the unused locals and editors, collapse the duplicate prefs lookups into one, and rename aMax to clickGap here, and to backPressClickGap where the back-press key is read. Once nothing reads defaultPosition, the constant itself can go from WallpaperActivity, along with its unused Date import and local.

Behaviour must stay identical. That means the same keys, the same default of 1, and the same modulo test on the shared moduleClickCount. A stored gap of 0 still throws ArithmeticException. That is out of scope here, and the comments already note it. A test should check that with a gap of 1 every click goes through showInterstitial. With a gap of 3, only counts divisible by 3 should.